The new-anime-updates screen no longer fits the current listener contract for list items, and its infinite-scroll check calls layout-manager methods with unclear one-letter names (`e()`, `G()`, `j()`, `H()`). Nobody can tell from reading it what the paging condition means. The screen should build against the current item-click contract, and tapping an item should still open the anime detail. The next page should still load near the end of the list, expressed in plain RecyclerView terms.

The scroll listener has two branches. For a `LinearLayoutManager` it requests the next page when `e() + G() >= j()`. For a `GridLayoutManager` it requests it when `j() <= H() + 2`. Both are guarded by `!isLoading && page > 0`, and `isLoading` is cleared only in `onLoadFinished`. From the way these values are combined, they are probably child count, first visible position, item count and last visible position. I plan to call `getChildCount()`, `findFirstVisibleItemPosition()`, `getItemCount()` and `findLastVisibleItemPosition()` directly, keeping the same comparisons and the `+ 2` lead. I prefer this over wrapping the cryptic calls in helpers, because the standard names already say what they mean. The guard and the `isLoading` handling stay as they are, so a burst of scroll events still starts only one request. One ordering question needs care: `GridLayoutManager` extends `LinearLayoutManager`, so the first `instanceof` probably catches grids too. I am not changing that here.

The item-click interface the activity implements has changed its callbacks. The empty `onMovieSelected(Movie)` becomes `onItemClick(Movie)`. `onMovieClick(Movie, View)` becomes `onItemClick(Movie, View)` and still calls `AppUtils.openDetailAnime` with the shared view. The sibling anime activities need the same treatment, and the adapters that fire these callbacks need a look. A test should check that scrolling to the end triggers exactly one next-page request and that tapping an item opens the detail screen.